Several test classes wait separately, each in its own way, for a screen's outstanding requests to be answered before they tap on. The profile tests keep a private helper for this, and the group tests inline the same wait. Any test should be able to let the replies settle the same way, so that a late reply cannot undo the next edit.

The profile tests have a private settled(UserInfoUniteActivity) that idles the main looper and then waits until edit.progressDialogFragment.msgList is empty. The group tests fold the msgList check into the wait for the file count to grow, and they skip the looper idle. The thing actually being waited on is the ProgressDialogFragment's message list, not the activity. So I'll put a protected static settled(ProgressDialogFragment) on AppTestBase. It idles the main looper and then calls waitUntil on progress.msgList.isEmpty(). Taking the fragment instead of an activity lets any screen that holds one use it, whatever its activity type.

Other tests have to follow. ProfileTest drops its private helper and calls settled(edit.progressDialogFragment). GroupsTest waits only for the file count and then calls settled(add.progressDialogFragment). That adds the looper idle the group tests lacked. The helper is only test support, so the existing tests passing as before is enough to show it works. msgList has to be reachable from the base class's package, and I probably need to confirm its visibility.